The security screen tests each carry their own copies of small helpers. SetExecutionActivityTest has a private recursive view search for a row by its text, and it goes through the package's SecurityHome class for one-line wrappers: starting the signed-in home, stopping the gateway link, and waiting for a toast. The lock tests do the same with their own classes. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for each helper, with SetExecutionActivityTest relying on it and the behaviour of every test unchanged.

SetExecutionActivityTest sets up with SecurityHome.start(), which only calls TestSupport.home("12"). It tears down with SecurityHome.stop(), which only calls MyApplication.getInstance().stopGatewayLink(). For toasts it uses SecurityHome.toast, a TestSupport.waitFor on ShadowToast's latest text. It also has a private static find(ViewGroup, String) that walks children depth-first looking for a TextView with the given text. SecurityActivityTest has its own copy of that search, written differently. The lock tests have another toast wrapper. None of these wrappers add anything over what they call, and the view search is written twice.

I want each helper to exist once. Setting up the signed-in home, stopping the link and waiting for a toast concern the whole test tree, so toast waiting goes to TestSupport.toast, which the lock tests will also use. Setup and teardown become direct calls to TestSupport.home("12") and MyApplication.getInstance().stopGatewayLink(), so SetExecutionActivityTest now imports MyApplication. Only the security tests need the text search, so it moves into SecurityHome as a package-level find, next to run and the new fromAddMenu that SecurityActivityTest uses. The other option was to keep start, stop and toast in SecurityHome and move only find. That would leave a package class that just forwards to TestSupport and MyApplication, and the lock tests would still duplicate the same wrappers. Removing the wrappers is cleaner.

The search must behave the same. The private version here checks for a matching TextView first, then recurses into a ViewGroup and, on a hit, calls find a second time to return the result. The shared version recurses once and returns the first non-null result. Both scan in the same depth-first order and return the same first match, so the click on the parent of the "删除" view in the swiped row still hits the same target. The shared version also drops the extra search. After the move, ViewGroup is no longer used directly here and its import goes. TextView stays because the row text helper still uses it.

I still need to check that TestSupport.toast waits the same way the old wrapper did, polling until ShadowToast's latest text equals the expected string. Several assertions depend on that wait: "成功" before checking the gateway's armed flag and schedule, "最多创建8个" when adding a ninth row, and "网关不在线" when the gateway is offline. If it only read the latest toast once, these tests could become timing-sensitive. I also need to compile the other users, SecurityActivityTest and the lock tests, against the slimmer SecurityHome.

No new test is needed. The existing cases are the check: turning arming off, saving a schedule with three entries, swipe-deleting down to two rows, the eight-row limit, and the offline message must all pass unchanged. The swipe-delete test is the one that exercises the relocated find.